The overflow ("more") button on watchlist rows does nothing useful of its own. It just behaves like a long press on the row, so users never get a menu of row actions such as viewing details, sharing or removing the app. The charts list has the same gap. Tapping the overflow button should open a small popup menu anchored to the button, and the screen should be told which app and which menu entry was chosen. Separately, the watchlist needs to ask for the next page when the loading row at the end of the list comes into view, so long lists keep loading as the user scrolls.

Right now both view holders in the watchlist adapter wire `ivMore` to `itemView.performLongClick()`. The overflow button therefore runs the same handler as a long press, which ends in `onItemLongClick`. No menu exists and there is no way to pick a specific action. In `onBindViewHolder` the loading row falls into the `else` branch. The comment there says headings and the loading row need no binding, so nothing ever learns that the end of the list was reached.

I'm adding a single adapter-level `showContextMenu(holder, anchor)` and calling it from both holders rather than duplicating popup code in each. It resolves the app through `items.getOrNull(holder.bindingAdapterPosition)?.watchlistApp` and returns early if there is none. That covers a holder whose position is `NO_POSITION` during removal, and also a heading row that has no app. The popup is an AppCompat `PopupMenu` built on a `ContextThemeWrapper` with `R.style.PopupMenuStyleTheme`, inflating `R.menu.item_watchlist_app`. A new callback, `onContextMenuClick(app, position, itemId)`, reports the choice. The screen decides what each id means, and the adapter stays free of navigation and sharing logic. One caveat: the app is captured when the menu opens, but the position is read again when an item is clicked. If the list changes while the popup is open, that position could be stale or -1, so the fragment should treat it carefully.

For paging I'm adding a `supplier: () -> Unit` that is invoked when a row of view type -1 is bound. I'm assuming -1 is the loading row's view type; that needs checking against `getItemViewType`. Binding-time triggering is simple, but it can fire again whenever the row is rebound. The fragment side should ignore a request while a load is already running, and should not request at all once there is nothing more to fetch.

Other places need matching work. The menu resource `item_watchlist_app` and the popup style must exist. The watchlist fragment has to set `onContextMenuClick` and `supplier`. The charts adapter gets the same popup treatment with `R.menu.item_chart_app`, and its `onItemContextMenu` now carries a menu item id instead of a position, so its callers in the charts fragment and pager adapter need updating. Tests should cover several cases. Tapping `ivMore` should show the popup, and choosing an entry should pass the row's app and the right item id. A tap on a holder with no position should show nothing. Binding the loading row should call `supplier`, while binding headings should not.